When the saved password no longer matches (changed elsewhere), the login screen refuses auto-login with "密码错误", but the auto-login checkbox then misbehaves. It should still show as checked, and a single tap should uncheck it so the user can turn auto-login off.

The case to cover is a stale saved password. The "PASS" value in the "userInfo" preferences no longer matches, so when RegisterActivity opens, the automatic login is refused and the "密码错误" toast appears. In that path the R.id.auto checkbox probably ends up with its displayed state out of step with whatever the activity tracks, or its listener gets re-armed in a way that flips it back. Either way, one tap fails to leave it unchecked. I would rather fix the failure path in the login screen so the box stays consistent than reset the box silently on failure. Clearing it would lose the user's earlier choice, and the user should decide whether to keep auto-login.

The test goes at the end of the existing auto-login scenario in AccountTest. It writes "654321" as "PASS", resets MyConfig.DL to 0, opens the login screen and waits for the toast. It then asserts that the box is checked, calls performClick once and asserts that the box is unchecked. That pins down both the state shown after the refusal and single-tap toggling.